When someone in the world rank list has a total mileage of zero, the pace column divides by zero and shows garbage, likely "Infinity" or "NaN", before the minute-per-km unit. Such users should show a pace of 0. The search-friend results need the same fix.

In WorldRankHolder, txtPace is built from getTotalTime() / 60.0 / (getTotalMiles() / 1000.0), and the result goes through DecimalUtil.format2decimal. That is all floating-point math, so a zero mileage does not throw. Instead the value becomes Infinity, or NaN when time is also zero, and that reaches the formatter. What format2decimal prints for those values still needs a look, but it will not be a sensible pace. The fix is to check whether getTotalMiles() is greater than zero and use 0d when it is not. A negative mileage is then also treated as "no pace". The existing comment example (1800 and 5000 giving 6) still holds.

The same problem is in SearchFriendFragment's speed. That code also divides time by 60L, an integer division that drops leftover seconds, so I change it to 60.0 and add the same mileage guard. Tests should cover the 1800/5000 case giving 6, a zero mileage giving 0 in both places, and a non-multiple-of-60 time keeping its fraction in the search-friend speed.